Several Robolectric test classes for the library (playlists, renaming a song, deleting a song, offloading a song's stems) each carry their own private copy of the same two helpers. One finds the songs list among nested fragments, and the other finds the library row for a given song id. The copies are identical and will drift apart if one is fixed and the others are not. The tests should share one definition so that library-row lookups behave the same everywhere.

Today PlaylistsTest, EditSongTest, DeleteSongTest and OffloadSongTest each declare a private FragmentManager.songsList(). It walks fragments and their child fragment managers recursively and returns the first SongsListFragment it finds. Each also declares a private SongsListFragment.row(id), which treats the fragment's view as a RecyclerView, maps its attached children to view holders, and returns the TaskViewHolder whose taskItem id matches. The bodies are character-for-character the same. The only reason each test has them is that no shared home exists.

The test package ai.moises.ui already has a file of internal top-level helpers for MainActivity, such as settingsUpgradeItem. I'll move both extensions there as internal top-level functions and keep the bodies unchanged, so behaviour stays identical. The lookup still only sees rows currently attached to the RecyclerView, and it returns null if the view is not yet laid out. Each test then imports ai.moises.ui.row and ai.moises.ui.songsList instead of defining them. Those test files also drop their now-unused imports of TaskViewHolder, FragmentManager and RecyclerView, and SongsListFragment where it was only used by the helpers.

One thing needs care in PlaylistsTest. It also has a private RecyclerView.row(id) that returns a PlaylistViewHolder. That function stays, and it has a different receiver from the imported SongsListFragment.row, so overload resolution by receiver should keep the two apart. Its RecyclerView import stays too. No new test is needed. The four existing test classes should still compile and pass, and that confirms the shared helpers resolve correctly.